The TV browse test only checks that country tiles open a filtered station list. Category tiles (Jazz, News, Rock) are not tested. The test should also open a category tile and confirm that only matching stations are listed, so a regression in category filtering gets caught.

Right now `browseTilesOpenStationsByCountry` in `TvBrowseJobsTest` scrolls to the country row and moves focus to "Slovenia". It enters the tile, then asserts that "Stub Tone A, Slovenia · Jazz" is present and no "Stub Tone B" node exists. The category row goes through the same browse path, but no test covers it. A bug in how a category tile filters stations would therefore go unnoticed. I'd rather extend this test and rename it to `browseTilesOpenStationsByCountryAndCategory` than add a separate one. After the country check I can go `back()` and reuse the same settled stub data and the same helpers: `scrollTo`, `requestFocus`, `press`, `enter`.

The categories are Jazz, News and Rock, and entering the row lands on the first tile. So I focus "News", press DirectionRight, and assert that "News" is focused before entering. The first assertion checks that "Stub Tone B, Norway · News" exists. The second checks that no node containing "Stub Tone A" exists, so the Jazz station is filtered out. That mirrors the country assertions in the other direction.